In the planning list, harvest-level rows and their dividers from an earlier item stay on screen when a reused row view is bound to a record with fewer levels. An item with two levels can then show leftover third or fourth rows with stale data. Each list item should show exactly as many level rows and dividers as its record has.

In getView of ShowPlanningNewAdapter, the holder's six rows (list_add_plan_ll1 to ll6) and six dividers (list_add_plan_driver_one to six) are only ever set to VISIBLE. The branch that does this is chosen by the exact size of pre_harvest_levels, from 1 to 6. Rows past the level count keep whatever visibility they had before. When the cached view was last bound to a record with more levels, those extra rows stay visible with old text. A size of 0 or above 6 matches no branch, so it keeps every earlier row.

I plan to hide all twelve views once, before the size branches run. Then each branch only has to turn on the rows it needs. I prefer this to adding explicit GONE calls inside every branch, which would mean six near-copies of the same hiding logic. I use GONE rather than INVISIBLE so that hidden rows take no space. I also update the comment to match. A test should bind a record with six levels and then a smaller one to the same convertView, and check that only the matching rows and dividers are visible. It should also check that a record with no levels shows none.